Our Robolectric job tests all lean on a shared helper class called P1. They also carry doc comments that open with opaque labels like "A18:" or "A39:". Neither the class name nor the labels tell a reader anything. Rename the helper to something that says what it does, which is drive a course of steps through the app. Drop the labels so each test reads on its own. The tests must behave exactly as before.

The job tests in this test source tree, such as OpenUpVipJobTest, CertificateEnrolJobTest, EarnCoinsJobTest, RechargeJobTest, SettingsJobTest and ShopAddressJobTest, import com.zenvafen.homeutil.P1. Through it they call loggedIn, intent, await, awaitRow and rows. Each also has a javadoc that starts with a numbered tag like "A18:", and that tag points nowhere a reader can follow. Renaming the class to CourseSteps describes it as the step driver it is. It is a pure rename, so behaviour does not change. I keep the class in the same package and keep every method signature as it is.

Other test files that use P1 have to switch over too, or compilation breaks. I still need to search the whole project for any remaining references. For the comments I drop only the prefix and leave the English description untouched apart from capitalising its first letter. No new test is needed. What matters is that the existing tests compile and pass unchanged: the agreement toast on the VIP page, the unpaid order status, the invitee counts, and the address rows.